The funds screen reports its pause and resume to analytics through an unclearly named class, `com.c.a.b`, with single-letter methods `a` and `b`. It is hard to tell which call is which. The calls should use the Umeng analytics API directly by its readable names, as the other activities are being updated to do. Session tracking must stay correctly paired.

Today `UserFundsActivity.onPause` calls `super.onPause()` and then `com.c.a.b.a(this)`. `onResume` calls `super.onResume()`, then `com.c.a.b.b(this)`, then `App.openHomeActivity(this)`. From the sibling activities, `a(context)` is clearly the pause hook and `b(context)` the resume hook. So I swap them for `com.umeng.analytics.MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, keeping the order exactly as it is. The swap only helps if the pair stays matched: a resume without a pause, or the reverse, would probably skew session data.

I keep the fully qualified inline call here because this file already uses that style. Other screens import the class instead. The same rename runs through the sibling activities and `BaseActivity`, which still need to stay consistent. The two-argument `a(context, "hotel_nearby")` elsewhere maps to `onEvent`, which is a separate overload. I also add an import of `View.OnClickListener`, alongside the existing `implements View.OnClickListener` on the class. A test should check that each lifecycle method calls the matching `MobclickAgent` method exactly once, and that `openHomeActivity` still runs after the resume hook.